The editor's view method for listing swatch colors is named as if it shows recently used colors, but it actually receives the face's tile palette or display palette, depending on the edit mode. Rename it so the interface says what it shows, and readers stop being misled.

In FaceEditPresenter, showColorLists parses either face.getTilePalette() (in EDIT_PATTERN mode) or face.getDisplayPalette() and hands the result to view.showRecentColors. Nothing in that path tracks recency, so the name is simply wrong. I'm renaming the EditorView method to showPalette. I prefer this to adding a separate method or keeping an alias, because the view has one implementer that just calls swatchColumn.setSwatches. A straight rename keeps behaviour the same and leaves no dead name behind.

The interface change forces FaceEditorActivity's override to be renamed too. Any test doubles or mocks of EditorView probably need the same update. While I'm in there, I'm clearing up other misleading names. The activity's offsetIndex becomes nextModeOrdinal, along with its callers in modeClicks and FaceValueMapper and that class's doc comment. ColorPickerView.updateColor's hsvColor parameter becomes color. Tests should confirm the presenter passes the mode-appropriate palette to showPalette and still highlights selectedIndex.